The hand-written Moshi adapters, including the one for AnalyticsBatchRequest, call JsonReader and JsonWriter through single- and two-letter method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody reading the adapter can tell what these calls do without checking each one. The adapters should call the reader and writer by their real API names, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the code can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Today AnalyticsBatchRequestJsonAdapter.fromJson opens the object with reader.e(), loops while reader.v(), and dispatches on reader.i0(options). The -1 branch calls k0() then l0(), and the object is closed with reader.g(). toJson does the same with writer.e(), a run of writer.z("key") calls, and writer.t(). The mask logic, the -31 check and the constructorRef fallback are all sound. The only problem is that these names say nothing, so a reader has to guess that i0 is selectName and that the k0/l0 pair skips an unknown key and its value.

The fix is to call the documented JsonReader and JsonWriter methods. Each call maps one to one: e→beginObject, v→hasNext, i0→selectName, k0→skipName, l0→skipValue, g→endObject on the reader, and e→beginObject, z→name, t→endObject on the writer. I map by call position and by the shape of a Moshi adapter, not by the letters, because e() means beginObject on both types while g() and t() each mean endObject. I rename only the calls. The control flow, the option order that the mask bits depend on, and the key strings all stay as they are. I could add extension aliases or wrappers and leave the call sites alone, but that keeps the unclear names in place and adds indirection.

The same pattern runs through the other adapters: PerformerUpcomingEventDto, HeroBatchResponse, HeroBatchRequest, StorefrontResponse, and probably more. I apply the same renames there so the codebase stays consistent. I still need to search the project for any remaining calls of these short names on a JsonReader or JsonWriter. I also need to confirm that the Moshi version in use actually exposes skipName and selectName.

For edge cases, an unknown key must still be skipped with both its name and its value. Defaulted fields must still clear their mask bits, so a payload with all four defaulted keys hits the primary constructor and one missing a key goes through the reflective constructor. A test should round-trip an AnalyticsBatchRequest through toJson and fromJson and check the exact key order, session_id through events. It should also parse JSON that has an extra unknown field, and JSON that omits a defaulted field, and check that the defaults are applied.